When the completion page is hidden, the guided release resets the session as soon as it reaches Completed, while the save is still waiting on the database. The answers given in that release can be lost or stored wrong. Resetting right after completion must still store the answers that were given.

As I read it, the release view model writes a session row when the flow completes, and the guided flow calls resetSession straight after Completed while that write is still pending. The likely cause is that the save reads canWelcome, canLet, willLet and whenWillLet from mutable state that resetSession clears. The stored row then holds reset values instead of the real answers. I want the save to take a copy of the answers before it suspends, so a reset in the meantime cannot touch it. The other option, making the reset wait for the save, would hold up the UI and still leave the race open.

The unit test should follow the real sequence: start "Exams", set the emotion, pick CONTROL, answer true seven times, and reset immediately. It then waits until the history's sessionCount is 1 and checks that the single stored session holds true, true, true and "NOW". The UI test for a hidden completion page should release twice and find both stored rows correct.